The shared static `ParentActivity.activity` keeps pointing at an activity after it is destroyed, so other code can reach a dead screen and the activity cannot be freed. The network-state receiver is also registered once the activity is created, so it keeps reacting while the screen is in the background. Each new connectivity broadcast should also cancel any callback still pending from an earlier one. Connectivity handling should only run for the live, visible screen.

Today onCreate stores `this` in the static `activity` field and nothing clears it, so after onDestroy the field holds a destroyed instance. I clear it in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, for example when another screen is created before this one is destroyed, and clearing it without that check would wipe out the live one. The network receiver `internetState` is registered in onCreate next to the language receiver. The language receiver must stay from create to destroy, because stopped activities still have to restart on a language change. Connectivity updates only matter while the screen is visible, so I drop the onCreate registration and rely on onResume. I still need to confirm that onResume registers `internetState` and that onPause unregisters it, so there is neither a double registration nor an unbalanced unregister.

Inside the receiver, a new state arrives while the `runnable` posted on `handler` by an earlier broadcast may still be queued. I call `handler.removeCallbacks(runnable)` right after `stateHolder.hold(state)`, so a stale callback cannot fire after a newer state has arrived; what that callback does still needs a look. A test should check three things: `activity` becomes null when the current instance is destroyed, it is left alone when an older instance is destroyed, and no network broadcast is handled while the activity is paused.